The delivery discount list items don't line up with the code that uses them. The bonus-group wrapper holds the wrong kind of source data. Both variants are named differently from what the click handlers, the renderer and the events observer expect. The list should compile and behave consistently again.

Today `DeliveryDiscountItem` has two variants. `AlvoVan` wraps a `CancelFailedRetryListener`, which is unclear as a source for a bonus card. `Product` wraps a `ResponsiveProductCardViewData` in a field called `source`. The consumers already check for `AlvoVanItem` and `ProductItem`. The events observer needs `originalAlvoVan` and `listName` from the bonus source, and for products it needs `originalProduct` and `listName` from the card data. So I'll rename the variants to `AlvoVanItem` and `ProductItem`. The bonus wrapper will hold a `ResponsiveAlvoVanCardViewData` as `source`, and the product field becomes `productCardViewData`. I'm choosing that name over a generic `product` because it reads clearly where callers go on to `.originalProduct.id`.

Several call sites need updating. The plus-click, multi (minus) and search-navigation references should read `productCardViewData.originalProduct.id`. The plus and minus references keep their +1 and -1 deltas. The renderer should pass `source` and `productCardViewData`. The observer should rebuild items from the new fields. Items that are not products must still be ignored in the quantity handlers. A test should check that plus and minus send the product id with the right delta. It should also check that remapping an AlvoVan item keeps its `listName`.